The login screen's code is hard to trust when you read it. In the LAN search callback that decides whether the phone is on the camera's own access point, the check appears to compare a "port" value with an IP address. The log line also labels the values in a way that does not match its text. The saved-account code calls the user list and its entries "device" values. Someone reading this could wrongly "fix" working logic. I want the names to match what the values really are, with no change in behaviour: AP-mode detection, the log output, and saved username/password handling should all work exactly as they do now.

Today the anonymous SearchResultHandler in the login flow overrides setSearchResultData with parameters named cameraIndex, dev, name, ip, port, bSecurityMode and temp. Their types are int, five Strings… no, four Strings, then two ints. The body logs the fourth argument as the device id and the fifth as the IP address. It sets isAPMode when the fifth argument equals "192.168.10.1". So the logic works on position, but the fifth String is called port, and the comparison reads as a port-versus-address mistake. Separately, the code that loads the saved user list at startup and updateAccountPwdInfo both use devlist and jsonDev for what is really a JSON array of usr/pwd pairs. That probably came from copying device-list code.

The fix is renaming only. Java overrides match on parameter types, not names. So I can rename the callback parameters to cameraType, name, model, did, ip, port and reserve while keeping the exact type order: int, four Strings, int, int. The override stays valid. The log then prints did and ip, and the AP check compares ip. These are the same positional arguments as before. I'm choosing this over changing what the body reads, such as comparing the old ip parameter, because that would change which value is tested and break AP detection. The names I pick should follow what the search result carries. I still want to look at the handler interface declaration to confirm its parameter meanings and keep them consistent. Since the sixth argument is an int, calling it port fits better than a security-mode flag, but that is an inference I should check there.

For the user list, renaming devlist to savedUsers and jsonDev to jsonUsr touches only local variables in two places. The preference key "UserList" and the JSON field names "usr" and "pwd" stay exactly as they are. Changing them would orphan accounts users have already stored. Nothing outside this file needs to change.

A test should pin down the unchanged behaviour. Invoking the handler with "192.168.10.1" as the fifth argument sets isAPMode, and any other value does not. Loading a stored UserList fills the password field for the last-logged-in user. updateAccountPwdInfo replaces the pwd of a matching usr entry and leaves the others alone.